Several database actions in this activity fail when they run. Each one runs a single-parameter statement, a DELETE or SELECT filtered by `WHERE name = ?`, but passes two values to bind, so the call probably throws before any SQL runs. The same mistake shows up in other activities across the app. These actions should complete without error: each statement should get exactly as many bound values as it has placeholders and act on the first name it was given, not crash the click or flow that triggered it.

In this activity, six helper-backed blocks (for nameStoreHelper, DataStoreHelper, RecordStoreHelper, PairStoreHelper, KeyStoreHelper and ItemCacheHelper) follow the same shape. Each opens `writableDatabase` and calls `execSQL` with a statement that has one `?` placeholder and an `arrayOf(...)` holding two strings. Then a `finally` closes the database and the helper. Four of the statements are DELETEs and two are SELECTs. All of them filter on `name = ?`.

As far as I know the framework, `SQLiteDatabase.execSQL(sql, bindArgs)` checks the argument count against the compiled statement's parameter count. It probably throws an IllegalArgumentException when there are more arguments than placeholders. That means none of these statements ever run. The exception passes through the `finally`, which closes both handles, and then goes up to whatever called the block, probably a click handler or lifecycle method. So the problem is not a resource leak. The problem is that the action fails outright and takes the caller down with it.

There are two ways to make the counts agree. One is to widen the SQL to `name = ? OR name = ?` or `name IN (?, ?)`, so both strings are used. The other is to drop the extra value and keep the statement as written. I am doing the second. The SQL text is the clearest statement of intent here, and it asks for a single name. It is unclear what the second string was meant for. Widening the WHERE clause would change behaviour, with DELETEs removing rows they were never written to remove, and nothing in the code supports that. Keeping the first value is also consistent across all six sites, because the first element is always the one that lines up with the placeholder. I am not rewriting these into `delete()` or `rawQuery()` calls either. That would be a bigger change than this fix needs.

On edge cases: once the argument count matches, a DELETE that matches no row simply affects nothing and does not raise an error, so an empty table or a missing name is fine. The `try`/`finally` structure stays exactly as it is, so the database and helper are still closed in every case. I am not changing table names, helper classes or the order of the close calls.

The same mismatch exists in other activities: ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. Each gets the same correction, keeping only the value that matches the placeholder. In ButtonHubActivity's SELECT that value is the `logName` local. There are probably more sites elsewhere, so I will search the project for every `execSQL` call with bind arguments and compare the number of `?` marks against the array length, rather than trusting that this list is complete.

A test should pin down three things. First, each of these blocks runs without throwing against a real or in-memory database created by its helper. Second, for the DELETE paths: seed one row under the bound name and another under the name that was previously the second argument, run the action, and check that only the first row is gone. That proves the semantics stayed single-name. Third, a simple check that a statement's placeholder count equals its argument count. Applied across the helpers, that check would catch this kind of regression early.